This activity no longer builds against the shared helpers. The callback handler interfaces and the GlobalVar user accessor it relies on have been renamed project-wide. It needs to compile again and keep the same behaviour as before: the status query, and marking the current user as verified after a successful response.

Right now this activity overrides onCallback(boolean) on an anonymous CallbackWithBooleanHandler passed to SmbsUtils.queryStatus. After code "1" comes back, it reads the current user with GlobalVar.getInstance().getUser(), null-checks it, and calls setRztgbz("Y") before broadcasting action.refresh.mine.info. The handler interfaces now declare onResult instead of onCallback, and the user accessor is getUser_2. The other fragments are being moved to those names, so this file would break the build. I'll rename the override to onResult with the same empty body, and swap both getUser calls for getUser_2, keeping the null check.

I'm not adding a compatibility shim that keeps the old names. Every caller is being moved anyway. Some callers of the renamed handlers, possibly in other files, may not be converted yet, so I still need to look for them. The naming of getUser_2 is unclear, and it is probably worth checking that it returns the same logged-in user. A test should confirm that a code "1" response still sets rztgbz to "Y" and sends the refresh broadcast.